The plugin registry's singleton accessor is named `a()`, which tells callers nothing about what it returns. Every registration and dispatch site reads as `PluginManager.a()`. Give it a descriptive, conventional name so plugin code is readable and the call is easy to find. Keep behaviour unchanged.

Right now `PluginManager.a()` just returns the static `instance`. It is the only way into the plugin registry, and its name says nothing. In this activity it is used twice: once in the registration path to add `storeChannelPlugin` under `PluginNode.AFTER_INIT`, and once in `onDestroy` to remove it when the registering activity is the one going away. The same cryptic call also appears in `Sdk`'s init notifier callbacks, in `Extend.callPlugin`, and in `VivoAdapterTest`.

I'll rename the accessor to `getInstance()`, the usual singleton name. I won't keep `a()` as an alias, because a second entry point would keep the bad name alive. That means every caller has to switch in the same change, or the build breaks. I still need to search the whole project for any other `PluginManager.a()` uses. Behaviour must not change: same instance, same register and unregister order, same `pluginRegistered` reset. The existing test going through `EXTEND` should keep passing and is enough to pin the renamed accessor.